The chaos-glove right-click procedure is cluttered with redundant casts: a cast null player, int casts on plain numbers and coordinates, and a fully qualified SoundEvent cast in the sound call. This makes it hard to read and inconsistent with the other card procedures being tidied the same way. The procedure should read cleanly while upgrading, consuming the orb and playing the sound exactly as it does now.

Today the offhand check compares against a new ItemStack built with a count of (int) (1). The "chaos_cards:spec" sound call casts null to EntityPlayer, wraps x, y and z in (int), and casts the registry lookup from SoundEvent.field_187505_a to a fully qualified net.minecraft.util.SoundEvent. The lookup probably already returns a SoundEvent, and the literal 1 is already an int, so those casts add nothing. The null cast probably isn't needed to pick the overload either. The eight-argument sound method that takes a player can't be confused with one whose first parameter is a double, but the compiler will confirm that. I'm taking the same approach as the tank procedure, which drops these casts and uses the short names SoundEvent and SoundCategory.

The coordinate casts need care. Dropping (int) keeps the behaviour only if x, y and z are already ints here. The tank procedure's comment says its sound plays at integer dependency coordinates, which suggests the same is true here, but I still need to check how this procedure reads them. If they are doubles, the sound would move off block-aligned positions. I also need a SoundEvent import and should look at whether the EntityPlayer import becomes unused. A check should confirm that the orb is still consumed, the sound still plays at the same spot, and the potion duration and amplifier are unchanged.